The logout button on the venue choice screen has no test covering what logging out must do. Pressing it should lead to the login screen with a token refresh requested. It should also drop the saved password, token and stored login name while keeping the phone number, so the next person can't walk in under the old login.

The venue choice tests today cover a normal login and the case of an employee who has left. Nothing checks the `choose_venue_out` button. A regression there could leave the token or password on disk, and that would only be noticed when someone else picked up the device. I want a test that opens ChooseActivity after logging in with PHONE and PASSWORD and waits for the venue list so the screen is settled. It then taps out and waits for LoginActivity to start.

The assertions pin down the whole contract. The intent carries `refreshToken` true. `FileUtil.getPass` is empty while `FileUtil.getName` still returns PHONE, so the number stays prefilled. `MainApplication.getTOKEN` is empty, and so is the `loginName` entry in SPStaticUtils. Keeping the name while clearing the password is the subtle edge, and it is worth asserting both. The test needs `assertTrue` imported. The push-logout path probably gets a matching test elsewhere.